The identity registration screen refers to several types by their full package paths. These include the face-liveness listener, the liveness manager (in the class declaration, the field and its initialisation) and the resources in the licence-type dialog (style, layout and view ids). This makes the class noisy and inconsistent with the rest of the file, which uses imports and the short `R` name. The screen should read the same way as the others. The profile screen and the liveness manager have the same problem. There should be no change in behaviour.

The activity implements `com.megvii.meglive_sdk.callback.FaceLiveListener` by its full name, while `LivenessCallback` from the same SDK is already imported and used by its short name. The `faceLivenessManager` field is declared and assigned through `com.megvii.meglive_sdk.manager.LivenessManager`, also spelled out in full. In the licence-type dialog setup, the style `time_dialog2`, the layout `dialog_license_type` and the ids `tv_cancel1`, `tv_sure1` and `pv_station_list` all go through `cn.zaldarix.app.R`. Elsewhere in the class, references such as `R.id.toolbar` use the short `R`. Nothing is functionally wrong. The code is just inconsistent and harder to scan.

The cleanup is to add imports for `FaceLiveListener` and `LivenessManager` next to the existing `LivenessCallback` import and then use the short names everywhere. For the resources, the bare `R` already works in this file (the `@Bind(R.id.toolbar)` annotation relies on it), so `cn.zaldarix.app.R.` can become `R.`. The alternative would be to keep full names as a guard against ambiguity. That only matters if two imported types share a simple name. There is probably no other `FaceLiveListener` or `LivenessManager` import in this class, but I should check the import block to be sure. For `R`, I need to confirm that the short name resolves to `cn.zaldarix.app.R`. If the activity lives in a different package and a library `R` were imported, the ids could silently bind to the wrong class. Since `R.id.toolbar` already compiles against the app's layout, the `R` in use is probably the app's own.

The same pattern appears in the profile activity, which uses the same listener, callback and manager. It should get the same imports and short names so the two screens match. Inside the SDK's `LivenessManager`, the call to `com.megvii.apo.ApoClient.getInstance(context).start()` becomes an import plus `ApoClient`. The call order around the uncaught-exception handler and the license loading stays as it is.

This is purely a naming change, so the compiled output should be the same. The main check is that the project builds and the import blocks have no conflicts. A quick manual pass should open the licence-type dialog and confirm that the picker, cancel and confirm views still bind and respond. It should also start face liveness from both the registration and profile screens to confirm that the listener callbacks still arrive. A unit test adds little beyond what the compiler already guarantees.